The edge panel list in the news app still talks to the Samsung cocktail bar manager directly, both when it rebuilds the header and when it refreshes the list. The provider's update callback now works with a different cocktail bar helper. The list factory should use that same helper, so that header rebuilds and list refreshes keep working and the edge code uses one consistent helper everywhere.

Right now `EdgeListAdapterFactory` calls `SlookCocktailManager.getInstance(context)` in two places. The first is `updateHeader`, which looks up every cocktail id bound to `EdgeListAdapterProvider` and rebuilds the header for each one. The second is the static `notifyDataChanged`, which does nothing for a null context and otherwise loops over the ids and calls `notifyCocktailViewDataChanged` on `R.id.ListEdgeListView`. The provider is moving to `CocktailBarHelper` from `com.d.a.a.cocktail`: its `onUpdate` takes one, and its refresh path calls `notifyCocktailDataChanged`. If the factory stays on the Samsung manager, two different helpers would drive the same panel.

I'll swap the import and both `getInstance` calls to `CocktailBarHelper`, keep `getCocktailIds(new ComponentName(...))` unchanged, and rename the notify call to `notifyCocktailDataChanged`. I'm not adding a wrapper or adapter around the old class, because the provider already uses the new helper directly, so a straight substitution keeps the code aligned. The null-context guard and the per-id loop stay as they are. I still need to check other callers of `SlookCocktailManager` and confirm that the new helper's `getCocktailIds` returns an empty array rather than null when no panel is active. A test should check that `notifyDataChanged` is a no-op for null and notifies each returned id for `ListEdgeListView`.